When the game saves and loads its data, the count written in front of the stored question order is held in a local variable called `historySize`. Its comments also call the data a "history". What is stored is the length of `GameData.questionOrder`, not any history, so the name misleads whoever reads or changes the save format. The load and save code should use names and comments that match the data. The stored bytes and the behaviour must not change.

In the load routine, after `playCount` the code reads an int into `historySize`. If that value is greater than zero, it allocates `GameData.questionOrder` with that many slots and fills it from shorts. Otherwise `questionOrder` is left null, and the comment says this matches how a null "history" is saved. In `saveData()` the same local starts at 0. It is set to 0 when `questionOrder` is null and to its length otherwise, then written after `playCount` and used to bound the short-writing loop. The value is simply the number of entries in the question order, so I'm renaming the local to `questionCount` in both methods and saying "null order" in the comment.

This is a pure rename. The write order (playCount, count, shorts), the `> 0` check and the null-to-zero handling all stay as they are, so existing saved records still load. I'm not adding a shared constant or helper, because each use is a local in one method. Related renames elsewhere in the project follow the same idea: names that describe what a value holds. A round-trip test should save with a null order and with a non-empty order, reload, and get back null and the same values respectively.